The play/pause listener still uses the old names for the current track index, the song title and artist getters, and the engine's play call. The app state, song model and audio engine now use different names, so the build breaks. The listener should follow them and keep the same on-screen and playback behaviour.

When playback starts, the listener first checks `activity.app.currentPosition == 0`. At index 0 it fills the song and singer labels from `getSongName()`/`getSingerName()` and dispatches the volume. It then calls `MainActivity.audioEngine.play()`, swaps the button icon, sets the labels again and marks `isReady`. The index field is now `position`, the song getters are `getTitle()`/`getArtist()`, and the engine's call for starting the current song is `playCurrentSong()`. This is a rename, so I keep the logic as it is and only change the references. That includes the index-0 branch, which sets the labels twice and dispatches the volume before play.

The same renames touch the seek bar listener, `PlayClickListener`, the progress handler, the mode toggle and the service connection. Those now use `playNext`, `setRepeatMode`, `loadSongs` and `reloadSongs` in place of the old calls. Any other callers of the old names still need a check. A test should press play/pause at index 0 and at a later index. At index 0 it should confirm the labels show that song's title and artist and that the volume is dispatched. In both cases it should confirm that the current song starts, the icon changes and `isReady` becomes true.